In the playlist cursor loader, the projection array for the counted result is named `projection2`, which says nothing about what it holds. Readers confuse it with the first query's projection. Give it a name that shows it describes the _ID, NAME and _COUNT output, without changing behaviour.

PlaylistCursorCallback first queries the playlists into a cursor using `projection`, sorted by NAME ascending. It then builds a MatrixCursor whose columns come from a second array, `projection2`: _ID, NAME and _COUNT. The comment explains that _COUNT holds the member count and that playlists counting 0 are dropped. The suffix "2" only marks it as the second array, so a reader has to check which one feeds the query and which one shapes the output. Related cleanups elsewhere rename similar numbered or misleading locals, such as `selectionArgs2` and `id2`.

I rename it `countProjection` at its declaration and at its one use, the MatrixCursor constructor, so the name matches the comment. The column order and values stay the same, so rows produced later are unaffected. Nothing outside the method should refer to a local, but I still search the file to be sure. A test should confirm the cursor's columns and that empty playlists are still filtered out.